The null-check helper in these PSI and parser classes has an unclear, symbol-heavy name, `$$$reportNull$$$0`, that is hard to read and search for. It should have a plain, readable name in every class that has one, and the thrown exceptions and messages should stay exactly as they are.

In TsFunctionImpl, `accept` calls `$$$reportNull$$$0(0)` when the visitor is null, and `getUseScope` calls it with 1 when `JsPsiUtil.getTopLevelFileUseScope` returns null. Per its comment, code 1 throws IllegalStateException and code 0 or any other code throws IllegalArgumentException. The sibling classes, such as TsFieldImpl, TsParserDefinition, TsFunctionParser and JsWhileStatementImpl, have the same private static helper under the same odd name. I'll rename it to `reportNull` everywhere. I'm not adding a shared utility, because each class builds its own class name and method names, some with switch cases, so a plain rename keeps every message as it is.

The helper is private static, so nothing outside each class can call it. Only the calls inside the class and its declaration need changing. I still need to check that no class already has a member named `reportNull`, which could clash. Tests should pin down that behaviour stays the same. A null visitor passed to `accept` should still throw IllegalArgumentException. A null result should still throw IllegalStateException, with the same message text.